The way cards are opened from the fast workspace is tied to names that no longer describe what they mean. The viewer gets its list of same-kind cards from a "displayable" check, and each card's feedback fields come from a property called just "feedback". Elsewhere in the project these concepts have been renamed so that the display decision and the feedback target read plainly. This code needs to use the new names so it keeps compiling and its behaviour stays the same: the same cards are chosen, in the same order, with the same feedback extras.

Right now, in FastWorkspaceLambda, clicking a card builds sameKindCards. It filters cards down to those whose identity.kind matches the clicked card and for which CardStatus.isDisplayable returns true. From that list it fills parallel bundle arrays: versions, bodies, thumbnails, and a set of feedback extras (step ids, task names, item ids, item indexes, agent names, content types, content URLs, content summaries). Each feedback value is read from identity.feedback with a null-safe access, and a fallback of "" or -1 is used when the card has no feedback.

What's driving this is a rename in the card model and status helpers. The display check is now CardStatus.shouldDisplayCard, and the feedback object on the identity is now feedbackTarget. The old names probably no longer exist, so this file won't build until it uses the new ones. I'm keeping it a plain rename. I'm not adding aliases or deprecated forwards to the old names, because that would leave two spellings for one concept. I'm also not reshaping the bundle or the extra keys. Those keys form a contract with the screen that reads them, and the key strings stay exactly as they are.

The part I need to get exactly right is that the parallel arrays stay aligned. Every array has to be built from the same sameKindCards list, and every null feedbackTarget has to keep producing "" or -1 so the lengths match and the index stays valid. The comment about taking the index within the filtered list, and about a clicked card missing from it, still applies. So I'll confirm that shouldDisplayCard has the same semantics isDisplayable had. If its rules differ, which cards get filtered out changes, and that shifts the index. I also want to check whether any other readers of identity.feedback or callers of isDisplayable, such as tests and other lambdas, were missed in the rename.

A test should check two things. First, for cards [A image, B video, C image], clicking C produces a list of two with index 1. Second, the feedback arrays are the same length as versions, with "" and -1 at positions whose feedbackTarget is null and real values where it is set.